The main screen decides whether to show the AR measure entry by calling two vendor-specific check classes from separate packages. Those checks should go through the app's own per-platform compatibility layer for Huawei and Google AR, so availability detection stays consistent and in one place.

Right now supportAR() in MainFragment2 calls ArEngineCheck.isSupported and ArMeasureCheck.isSupported directly, imported from arengine.check and armeasure.check. It ORs the two results and logs "ar_measure_main_show" when either is true. I want this fragment to depend on the app's own wrappers instead: HwCompat.isArSupported for the engine path and GpCompat.isArSupported for the measure path. Both take App.context, so the call shape stays the same and only the imports and the two assignments change.

I keep both calls unconditional, as the "both checks always run" comment says, rather than short-circuiting. The OR and the logging stay as they are. I still need to confirm that the two wrappers return the same answers the old checks gave on each device type, and whether anything else still imports the old check classes. A test should pin down that supportAR() is true when either wrapper reports support, false when neither does, and that the event is logged only in the true case.